Members have no place on the home screen to see their own club. Today the home screen offers only the club's home tab and a classes tab. Add a "Me" tab that shows the member's cards, including the current club with its opening hours and a way to switch clubs. It should appear by default when the club sets no menu, and clubs should be able to place it in their menu with a "me" link. Opening it should be tracked like other screens.

Today HomePresenter turns each Tab into a MenuItem2 by looking at the path after /fitness/ in the tab's link. CLASSES maps to ClassesWebFragment, and anything else falls back to CustomHomeFragment. TAB_PATHS knows only HOME and CLASSES. DEFAULT_TABS, used when the club set no menu, holds just the home tab. screenNameOf returns HOME_CHS for the custom home fragment and null otherwise. A "me" link would therefore show a custom home page, and no default menu gets a Me tab.

I'll add a ME path constant ("me") to TAB_PATHS and map it in createItem to the new HomeMeFragment. I'll also append ME with R.string.home_tab_me to DEFAULT_TABS, so it becomes the second default tab, and map the fragment to ScreenName.HOME_ME in screenNameOf. A separate code path for this tab isn't needed, because the `when` on tabPath already acts as the switch. Whatever TAB_PATHS guards in tabPath probably needs a look, so that "me" is accepted the same way as the other two paths. The fragment also tracks HOME_ME itself in onOpened, so I should check the two don't double-count. The new string and ScreenName value have to exist elsewhere. A test should open home for a member with a stored club and check that the second bottom tab is titled home_tab_me. After clicking it, the club's name and the "club" label should appear.